Color lookups for the spans in this contact search adapter go through a project helper, ColorUtil, and the same helper is used in other adapters, dialogs and views. We want every color resource resolved the standard AndroidX way. That gives one consistent, theme-aware path across the codebase and lets us stop depending on the custom utility.

In the description rendering, the adapter builds a SpannableString for each description entry. It colors each entry with hwmconf_text_lightgrey and puts a " | " separator colored hwmconf_chat_recv_click_bg between entries only, so three entries get two separators. Both colors are resolved through ColorUtil.getColor(context, res). I don't want this file to use a home-grown wrapper when ContextCompat.getColor takes the same arguments and handles API-level differences itself. The swap keeps the same context and resource IDs. The spans, their ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the separator logic stay exactly as they are. Only where the int comes from changes.

I'll add the androidx.core.content.ContextCompat import here. The same swap is going into the other callers, so it's one consistent sweep. Some of those files also drop an explicit ColorUtil import. This file appears to use ColorUtil without importing it, so I should check whether anything else here still references it. A test should confirm that the descriptions render with the expected colors and the separator count is unchanged.